The SVIP level-change message handler in the anchor manager no longer builds against the reorganized anchor data package and the updated framework, level and profile APIs. Bring it in line so a level-change notification still shows its dialog when one applies, replies to the message as read, reloads the user's level data and updates the cached profile's SVIP level. Behaviour should stay as it is today, including leaving unparsable messages unreplied.

Right now the closure parses the message content into an SVIPLevelChangeNotify through `gson()`. If parsing fails it logs and gets null, so the rest never runs and the message stays unreplied. When a dialog applies, it sets a dismiss callback that runs `dismiss` and chains `?.show(...)` onto that setter's result. It then replies with `AnchorMessageReplyCode.REPLY_READ`, calls `LevelManager.refreshLevelInfo()` and sets `sVipLevel` on `ProfileManager.getUserInfo()`.

The anchor data types now live under the `module.anchor.data` package, and sibling handlers are moving their imports the same way. `gson` is used as a property, and the level and profile managers expose `initLevelData()` and `getMyUserInfo()`. I will still confirm that `initLevelData()` does the same refresh the old call did.

For the dialog, I will stop chaining `show` off `setDismissCallback` and call `dialog.show(activity.supportFragmentManager)` as its own statement. Chaining ties showing to whatever the setter returns, and a null-safe call there could quietly skip the dialog. Two separate calls make the intent plain. The dismiss callback still fires only when the dialog closes, so the case with no dialog is unchanged.

Things that must not move: a parse failure still means no reply. The reply and the level reload still happen whether or not a dialog showed. The profile update is still a no-op when no user info is cached.

A test should pin these down:
- Malformed content sends no reply.
- Valid content replies with REPLY_READ and reloads level data.
- `sVipLevel` takes `nextLevel` only when cached user info exists.
- When a dialog is shown, closing it runs `dismiss`.